The view-binding code casts the result of every findViewById call, for example (TextView) and (ListView). These casts are redundant now that findViewById returns the expected type generically. They clutter the code and trigger lint warnings. Remove them throughout, and give misleading local names clearer ones.

In SimpleItemViewFactory.bindTexts, the title and summary views are fetched with explicit (TextView) casts. The summary one is held in a local called summaryNode, which reads as if it were a tree node rather than a view. The same cast pattern appears in ItemViewFactory.styleTitleAndSummary and in RingtonePickerDialog.bindSelectionListener, where a ListView is cast. The likely cause is that findViewById is generic in the API level we build against, so the target type is inferred from the assignment and every cast is dead weight. I am dropping the casts rather than suppressing the warning, because the inference gives the same static type without noise.

While I am in bindTexts I am renaming summaryNode to summaryView. The null guard, the GONE/VISIBLE handling for an empty subtitle and the leading-newline format all stay exactly as they are. Behaviour does not change, so the existing tests should pass untouched. The other cast sites elsewhere in the project are swept as well.